Finding the last known location crashes when no location provider is enabled, when it should simply report "no location". Reading CPU features also never cleans up the `cat /proc/cpuinfo` child process. If reading fails partway, the reader stays open. Both paths should fail or finish cleanly without crashing or leaking.

In the last-known-location helper, `getBestProvider(c, true)` considers only enabled providers. When none is enabled it returns null, and I pass that straight to `getLastKnownLocation`, which probably throws instead of returning null. The existing comment only mentions the "no last fix" null case. I could catch the exception, but checking `provider` for null states the intent directly and keeps the method's contract: callers already have to handle a null `Location`. I'll extend the comment to cover the disabled case as well.

In `getCpuFeatures`, `Process process` lives inside the try block and is never destroyed. `b.close()` only runs on the success path, so an `IOException` during reading leaves the stream open. I'll hoist `process` out of the try and call `destroy()` in a finally block when it is non-null. That covers `cmd.start()` itself throwing. As I understand it, destroying the child also closes its streams, which takes care of the reader on the error path without restructuring the read loop. A test should check two things: with every provider disabled the helper returns null, and `getCpuFeatures` still returns the same result on the normal path.